The screen argument declarations for the edit-media hint screen still point at the old `app.navigation.screen.arguments` location of `Arguments`. Their fallback error message also builds the type name through an unclear `v()` call on `KClass`. This screen should match the other screens being updated: the same `Arguments` package for its argument types, and a readable, standard class name in the "Объект типа … не поддерживается в качестве аргумента." message. That keeps the declarations consistent and the message clear.

`EditMediaHintScreen` declares `isVideoArgument` (Boolean, default false) and `screenTypeNameArgument` (String, default ""). Both are built with `lb_2.T`, and each is typed as `app.navigation.screen.arguments.Arguments.NullableDefaultArgumentSpec`. Each picks an `ArgumentType` with a `when` over a fixed `KClass`. Its `else` branch throws `IllegalArgumentException`, interpolating `type.v()`. What `v()` returns is unclear to me. Kotlin's own `KClass.simpleName` gives the short class name directly, so I'll use that. `simpleName` is nullable, so the message could read "null" for an anonymous class. Here the subject is fixed to `Boolean::class` or `String::class`, so the `else` branch can never run. The change only affects how the message text is built.

For the type annotation, sibling screens such as `BarcodePrintingScreen` and `EditCreateProductScreen` now reference `Arguments` under the `arguments` package. I'll write `arguments.Arguments.NullableDefaultArgumentSpec` inline, as `BarcodePrintingScreen` does, rather than adding an import. That keeps the change local to the two declarations. The `lb_2.T` calls, names, defaults and `ArgumentType` mapping stay as they are. I still need to check that `lb_2.T`'s return type resolves to that same `NullableDefaultArgumentSpec`. A compile check plus a simple test would pin it down. The test should read both arguments' names and defaults and confirm they are registered on the screen.